ThreadPool's constructor and its main test harness are written in a clumsy style. Locals are declared far from where they get their values, and the idle counter is updated through a roundabout self-assignment. The code should read cleanly for maintainers and behave exactly as it does now.

In the constructor, idleCount is set with a spelled-out "idleCount = (idleCount + poolSize)". The compound form says the same thing more plainly, adds poolSize to whatever idleCount already holds, and matches the comment about every thread starting idle. In main, theApp is declared and then assigned on the next line. Inside the anonymous Thread's run, out, pool and queue are declared in a block and only assigned after a blank gap. I fold each declaration into its initialization and keep pool final, because the job closures probably capture it.

This is purely a readability cleanup. UnboundedChannel(5), ThreadPool(queue, 3) and System.out all stay as they are. The queue is still built before the pool, so creation order does not change. Nothing observable should change, so the existing main demo is the check: ten 3-second jobs on 3 threads should still drain in about 12 seconds, inside the 15 status prints. Any tests for ThreadPool should pass untouched.